When the first password login of an account is followed by the fingerprint bind dialog, the keep-online setting gets applied twice. The keep-online choice saved from an earlier login (for example 24 hours) is applied as soon as the login succeeds, and then the choice made in the bind dialog is applied again at its end. The server should keep exactly one login, for the time picked in the bind dialog. A user who picks a shorter time there should not still get a longer one from a past session.

Right now, once sign-in succeeds, the code calls KeepOnline with the stored choice unless the request carries LoginOnline. After that, BindFingerprint decides on its own whether to show the bind dialog. It shows it when SupportFingerprint is true and tdxUserRecored has no binder IV for the account's alias. When the dialog appears, its keep-online choice applies to this same login. So one login can be kept online twice with different durations. The sign-in step has no way of knowing that a bind dialog is about to take over that decision.

I want to decide once, when the account and password are entered, whether a bind will follow. I'll store the answer in param as FPBind, next to yhxxdlzh and yhxxdlmm. The sign-in step then skips KeepOnline when FPBind is set, and BindFingerprint relies on the same flag instead of repeating the check. I could instead repeat the SupportFingerprint and GetFPBinderIV check inside the sign-in step. Carrying one flag keeps the two steps in agreement, and it records the decision before anything that happens during login could change the bind state. I'll put the check in a small helper so the rule reads in one place.

There are edge cases. A request without FPBind defaults to false, so KeepOnline runs as before and no bind dialog appears. BindFingerprint therefore only binds for logins whose param went through the path that sets the flag. I still need to check whether any other path reaches BindFingerprint and now needs the flag too. The LoginOnline case is unchanged.

The test should save an earlier 24-hour keep-online choice, then do a first login with a finger and pick a time in the bind dialog. It should then check that the server holds a single record whose invalidTime is 10800, and that a silent sign-in on the next start still works.